The bid loader that requests in-app bids per SSP no longer builds against the current model. It reads SSP ad-unit values from a config structure that ad unit info no longer exposes, checks the cached best bid through a free validity helper, and consults a set of native-template formats that nothing defines. The loader needs to compile again without changing how bids are requested.

For each SSP in inAppSspFloorPriceList, the loop looks up a configured ad unit by SSP name, decides between banner and native from the first entry of adFormats, falls back to the floor-price unit from AdUnitUtils.getFloorPriceAdUnit, and reuses bestBid when its network matches the SSP. Three names fail to resolve. The lookup goes through adUnitInfo.sspConfig.params and reads value, but the per-SSP entries now live in adUnitInfo.sspSettings, keyed by name, with the unit in extras. The validity check is the free function isValid(bestBid), while the bid offers an isValid() member. And JsonSupport.nativeTemplateFormats exists nowhere, so I define it in this file as a small internal object listing N, U(), LU(), RU and LeU.

I do not rewrite the selection logic. A missing entry still yields an empty string, which forces banner and the floor-price unit, and only a configured unit with a native-template first format keeps its unit. The callers of requestBids in the app-open and rewarded loaders move to positional arguments, probably because their named arguments no longer match the parameter names. A test should cover both the banner and the native branch, plus reuse of a matching cached bid.